ChecklistManager refers to the Bukkit player type by its fully qualified name, org.bukkit.entity.Player, in several method signatures, and the plugin's main class does the same. The repetition makes the signatures noisy and harder to read. It should use the plain Player name everywhere, with no change in behaviour.

Right now start, open and the private progress method in ChecklistManager all spell out org.bukkit.entity.Player as the parameter type. The file already imports other Bukkit types such as Material, ConfigurationSection, EventHandler, Listener and BlockBreakEvent, so the fully qualified name stands out as inconsistent. The main plugin class has the same pattern in onJoin, needsRules, needsStarter, startOnboarding, acceptRules, startChecklist and declineRules. I'll tidy both files together so they stay consistent.

The fix is to import org.bukkit.entity.Player next to the other org.bukkit imports and use the short name. Before that, I should check that nothing else in either file is named Player, such as a nested class or another import, because that would clash. The method signatures keep the same erased types, so callers like startChecklist calling checklist.start(player) still compile. No logic changes, so there is nothing new to test. A clean compile and the existing behaviour are enough to confirm it.